Appending pages to a list state can lose items when two `showData(..., clear = false)` calls overlap: each one reads the existing data and then writes back its own merged copy, so one page can vanish. When `showError(..., silently = true)` clears the error afterwards, it re-reads the live state rather than the state it just published, so what it keeps may not match what observers saw. Appends should keep every item. The silent clear should match the published error state, just without the error.

Today `showData` reads `_state.data` to merge existing and new items, then calls `updateState(_state.copy(...))`, reading `_state` a second time. Reading, merging and writing are separate steps. If another update lands in between, the merge is built on stale data, or the copy overwrites the other update. The three `showError` overloads build the error state from `_state`, publish it, and then, when `silently` is set, build the cleared state from a fresh `_state.copy(error = null)`. They assume `_state` still holds what was just published, which is only true if nothing else wrote in between.

For `showData` I want to use the `updateState` form that takes a lambda and hands me the current state. The merge then uses `current.data` and returns `current.copy(data = dataToShow, loading = null, error = null, isSuccess = true)`. I still need to confirm that this overload applies the lambda atomically and what it returns, because `showData` becomes an expression body and takes its return type from it. For `showError` a lambda fits less well, since the publish and the silent clear are two separate steps. So I build the error state once as a local, publish it, and build the silent copy from that same local. The `clear = true` branch and the merge logic for non-empty data stay as they are.

Edge cases: appending to empty data still just copies the new list. The silent path should leave `loading` null and `isSuccess` false, with only `error` cleared. Tests should run many concurrent non-clearing `showData` calls and check that no page is lost. For each `showError` overload with `silently = true`, they should check that observers receive the error and that the stored state afterwards equals the published one with `error` set to null.